When a remote document is opened in the file display screen and the user closes it before the download finishes, the download and its progress updates keep running. They keep calling back into a screen that is gone, updating its progress dialog and possibly trying to open the file after the screen is closed. Leaving the screen should stop this work: no more progress updates and no opening of the finished file once the activity is destroyed. That avoids work nobody needs, stray dialogs, and the closed screen being held in memory.

Right now, for an http path, FileDisplayActivity subscribes to HttpManager.fileDownLoad(map) with observeOn the main thread and a Consumer<DownInfo>. The subscription's Disposable is thrown away. On the START state that consumer subscribes again to downInfo.progress to drive TopProgressDialog, and that Disposable is thrown away too. On FINISH, guarded by isOpen, it opens the file. Nothing ties either stream to the activity's lifecycle. onDestroy only calls onStopDisplay on mSuperFileView when it exists. So once the user backs out, callbacks still arrive and reference FileDisplayActivity.this.

I'll keep one CompositeDisposable field in the activity. I'll add both the outer download subscription and the inner progress subscription to it, and dispose it in onDestroy. A composite fits better than two separate Disposable fields. The progress subscription is created inside the consumer, possibly more than once if START repeats, and a composite collects all of them without extra bookkeeping. I'm not switching to a SingleObserver or a lifecycle library. The existing Consumer-based code only needs its return values kept. Once disposed, a CompositeDisposable disposes anything added later right away. So a late START whose progress subscription is added after dispose is still handled. I'm disposing it rather than calling clear, since the activity is finished for good.

I'm keeping mSuperFileView's null check as it is. Local files never subscribe, so disposing an empty composite there is harmless. Whether disposing the download stream also cancels the underlying HTTP transfer depends on HttpManager, so I still need to check that. A test should open a remote document, destroy the activity through its ActivityController mid-download, and assert that no progress update or file opening follows. It should also check that local documents still close cleanly. The test harness already holds the ActivityController, so it can destroy the activity directly.